The health report screen is broken in two ways. Its delete and rename dialogs cannot reach the fragment's helpers for collecting checked reports, rebuilding the list and refreshing the make list, so the code does not build as it stands. The report query is also called with its filter arguments in an order that does not match the query helper, so the list may be narrowed by the wrong field. Every place that loads reports should apply the same filters in the right positions, so the list after a delete, a rename, a tab switch or a resume is the same set.

The fragment keeps getCheckedReports, refreshMakeList, filterByDate, filterByMake, refreshList and showRenameDialog private. The delete-confirm dialog and the rename dialog are separate classes, yet they call these methods as static helpers that take the fragment as their first argument, for example HealthReportFragment.refreshList(fragment, true). No such static methods exist beside the private instance ones, so those calls cannot resolve. The dialogs already read the fragment's fields directly (reports, reportAdapter, filterFlag, mContext), so they probably sit in the same package.

I will make the helpers package-private and have the dialogs call them as ordinary instance methods on the fragment. A public API would expose more than the dialogs need. Adding static wrappers would keep two entry points for each method. Package-private access is the smallest change that lets the dialogs reach the helpers and keeps them out of the public surface. PlayBackFragment has the same pattern and gets the same treatment.

The second problem is the query. Today onPageSelected, the load that fills the date list, and onResume all call queryReportsIncludingFiles with filterFlag, then filterSerial, filterCarType, filterDateFrom and filterDateTo. The helper's parameters probably run date-from, date-to, car type, serial, but I still need to check its signature before relying on that. The call I intend to use is filterFlag, "", "", filterCarType, filterSerial. The date bounds become empty strings because date narrowing happens inside the fragment through filterByDate. I need to confirm that an empty string means "no bound" to the helper and not a literal match. The comment beside the load says the three fragment queries return the same set. That only holds if all of them, and both dialog reloads, use exactly the same argument list, so I will change all five call sites together.

This matters beyond the visible list. onResume rebuilds the adapter only when the number of reports changes. If one query site used a different argument order from another, its count would differ for no real reason. The result would be spurious rebuilds, or a stale list after a delete. refreshMakeList also builds its item list from reports, so a wrongly filtered query would give the wrong makes. That method's local list becomes ArrayList<String>, probably because the make adapter's setItems takes that type; I will check this. RemoteReportFragment needs the same local type change and a real ViewPager.OnPageChangeListener in place of the unclear interface it implements now. PlayBackFragment needs the corrected ReportRecord import.

Some edge cases stay as they are. getCheckedReports returns nothing when the adapter's checked count is zero and skips null entries. showRenameDialog still needs at least one checked report. filterByMake and filterByDate are plain substring matches. I also need to check whether filterCarType or filterSerial can be null when passed to the helper.

A test should check four things. First, after confirming a delete, the fragment's reports equal what onResume would load with the same filters, and the make list no longer lists a make whose only report was deleted. Second, after a rename, the list refreshes without re-running the tab filter. Third, getCheckedReports returns an empty list when nothing is checked. Fourth, onResume does not rebuild when the report count is unchanged.